The download routine in the new-version activity never closes the file output stream or the network input stream. This is true on success, on cancel and on I/O errors, so every update download leaks handles. Both streams should always be released however the download ends.

Right now downloadFile declares the InputStream `is` without initialising it. It opens a FileOutputStream on the target file and loops reading into a buffer and writing out, sending DOWNLOADING progress messages. The outer try only catches IOException, which sends DOWNLOAD_ERROR. I see no close call on `fos` or `is` anywhere in these paths, so an exception mid-loop, a cancel, or even a normal finish leaves both open. On a device that can mean a held file descriptor and a partially flushed APK.

I'll wrap the write loop in its own try/finally that closes `fos` right after the loop. That way the file is flushed and closed before the cancelDownload check and whatever follows. For the input stream, I'll initialise `is` to null and add a finally on the outer try that closes it when non-null. Any IOException from that close gets swallowed, since the outcome has already been reported. I'm not restructuring into try-with-resources, because the method's existing shape and the project's Android target probably don't support it. A test should check that both streams are closed after a normal download, after cancellation, and when a read throws.